When a course has no audio file, the player view shows "课程内容缺失" but never tells the prepare listener that preparation is over, so any loading state hangs. The previous course's media player also keeps running in that case, and nothing frees the player when the view leaves the window. Preparation should always finish, and the media player should not outlive the view.

Right now the controller inside PlayerView calls onPrepareStart and then looks for the course audio with findCourseAudio. If no audio is found, it sets the missing-content title and returns early. That return comes before onPrepareComplete, so the listener gets no completion call. It also comes before the old mPlayer is released, because the releaseMediaPlayer call only runs after a successful lookup. So an old player survives a failed switch. Separately, the view has no hook to release the player when it is detached, so the player outlives the view.

I'll move the release into a small release() helper. It releases the player and also nulls mPlayer, so a second call does nothing. It runs right after the lookup and before the null check, so both paths drop the old player. On the missing-audio path I'll call onPrepareComplete before returning. I'll override onDetachedFromWindow to call the controller's release. That assumes mController can reach that method, which probably holds since it is a member of the controller. A test should check three things: a missing-audio course triggers onPrepareComplete, any earlier player is released in that case, and detaching the view releases the player without failing if it is already null.